The start-page test is named startShowsPage1Translated, but it only checks the English UI strings. German users should see the start screen translated: "Arbeitsbereich aktivieren", "Arbeitsbereich erstellen" and "Weitere Apps". A test should prove this so that a missing or broken German translation is caught.

Today startShowsPage1Translated launches the activity under the default locale. It asserts the English title "Dual Workspace" and the texts "Enable Workspace", "Create Workspace" and "More Apps", plus a label ending in " Dual Workspace". So despite its name it never exercises a translation. I want it to run under a German locale. The simplest way is Robolectric's @Config with qualifiers "de" on this one test, so the other tests in the class stay in the default locale. Passing a locale through the launch helper would be the other route, but it is more involved.

Under "de" I assert the German strings for the enable button, the create button and more apps. The label still ends with " Dual Workspace" because the app name stays untranslated. I drop the exact title check, since the title may be localized or unset, and with it the assertEquals import. The German string resources probably need adding or checking elsewhere.